Tapping the delete icon on an expense row removes it from the list on screen, but the expense stays in the database and reappears on the next load. Deleting should actually remove the stored expense. The adapter's imports also point at the wrong database classes, so the adapter should refer to the correct ones.

Right now the delete listener in ExpenseItemAdapter calls CostDao.exists(expense.id) and removes the item from the adapter list whenever that returns true. Nothing in that path deletes the row. The UI and the database drift apart, and the expense comes back the next time the list is built. The imports are also crossed: Expenditure comes from AppDatabase and CostDao from TravelDbHelper. Other callers, such as the expense editor, treat Expenditure as a TravelDbHelper type and CostDao as an AppDatabase DAO. So I'm swapping both imports to match.

For the fix I'm replacing the existence check with CostDao.deleteById(expense.id). That performs the delete and keeps the boolean result that gates the list removal. ChecklistAdapter has the same shape with ChecklistDao, so I'm keeping the two aligned. If the row is already gone, the delete returns false and the list is left untouched, which is the same no-op the checklist comment describes. A test should check two things. Tapping delete removes the row from storage and from the adapter. Tapping delete for an id that no longer exists changes neither.